The district "not started" count screen stops refreshing when a successful response has a false status, or a message other than "ok". After that no later request goes out. Every response should let the next poll proceed. The countdown timer should also stop when the screen is destroyed.

In getAllDistrictNotStartedCount, `flag` acts as a gate against overlapping requests, and the code resets it on most paths that end the request. A successful response whose body has isStatus() false, or whose message is not exactly "ok", leaves `flag` unset. The doc comment even spells out that exception. Once that happens the gate stays closed and polling effectively dies. The simplest fix is to set `flag = true` as soon as a successful body is handled, at the top of the try block, and likewise at the start of the unsuccessful branch. That is better than chasing each inner branch, where a future edit could leave another path out. The comment then just says every ending path resets the gate.

Separately, `countDownTimer` keeps ticking after the activity goes away and probably fires requests against a dead screen. I'll cancel it and null it in onDestroy before calling super. A test should check that a status-false response and a non-"ok" message each still allow the next request to go out. It should also check that destroying the activity stops the timer.